On Android 10 and later, tapping the location-permission dialog fires two permission requests back to back: one for foreground location and one for background location. Asking for background location before foreground access is granted is not supported on those versions. Location permission should be requested in the proper order so users reliably get the foreground prompt.

Right now the dialog's click handler, when SDK_INT is 29 or higher, calls ActivityCompat.requestPermissions twice in a row, both with PERMISSION_REQUEST_READ_FINE_LOCATION. The first asks for coarse and fine location, the second for ACCESS_BACKGROUND_LOCATION. The existing comment treats the shared request code as enough, since any result lands in the same branch. The trouble is that the second call goes out while the first is still pending. The system probably won't stack two permission dialogs, and background location can only be granted after foreground location is already held. So the background request is likely dropped, or it gets in the way of the first.

I'll keep only the foreground request here and update the comment. The background request should be made from onRequestPermissionsResult once fine location is granted. That handler still needs a look: I have to make sure it asks for background location only on 29 and later, and only on a grant. Otherwise a background result returning under the same code could re-trigger it in a loop.

A test should pin down three things. Foreground is requested alone. Background is requested only after foreground is granted. A denial stops the chain.